The recording-track helpers no longer compile against the rest of the app. Other screens call the helpers in the recording-track object by passing the home fragment as the first argument. The fragment's extension functions inside that object cannot be called that way. The file also reads the map's spatial reference and a track list's trimmed copy through Java-style getter calls that the Kotlin declarations do not provide. I want the build to succeed again without changing what recording, saving, uploading or drawing tracks does, and without touching every call site.

Inside the `ExMainActivityRecodeTrack` object, the track logic is written as extensions on `HomeFragment`: `initRecodeTrack`, `recode_track(point)`, `newRecodeTrack`, the save functions for the history and share lists, and the two show functions. An extension declared inside an object only resolves when that object is in scope as a dispatch receiver. Callers elsewhere use the form `ExMainActivityRecodeTrack.initRecodeTrack(fragment)`. That form does not resolve, and the other extension objects (`ExMapPoints`, `ExShareToMeList`) have the same problem.

There are two ways to fix this. One is to rewrite every caller to wrap the call in the object's scope. The other is to give the object plain member functions that take the fragment as the first parameter and forward to the extension. I prefer the forwarders. The call sites stay as they are, the change lives in one place per object, and the sibling objects can follow the same pattern. Each forwarder is a single expression, `f.recode_track(point)` and so on. Inside the object, a call with an explicit `HomeFragment` receiver picks the member extension, not the forwarder, because the forwarder has no receiver. So nothing recurses. The parameter list of each forwarder has to match its extension exactly, including the `Point` type used by `recode_track`.

The same file has property-access mismatches. `MapUtils.getRef()` is used in three places to build a `PolylineBuilder`: when the current track is cleared, when the history tracks are drawn, and when the shared tracks are drawn. `MapUtils` declares `ref` as a property, so those calls become `MapUtils.ref`. The upload path serialises `trackList.getCopyWithoutTracks()` into the form data, and that becomes the `copyWithoutTracks` property. Behaviour must not shift. The builder still uses the same spatial reference, so points appended later stay consistent. The upload payload keeps the track list without its tracks.

Other files need matching fixes. `HomeFragment` and `RecodeTrackHIMapActivity` also construct builders from `MapUtils.ref`. References to `G.g_RECODE_TRACK_LIST_HI` and its share twin become `G.G_RECODE_TRACK_LIST_HI` and `G.G_RECODE_TRACK_LIST_HI_SHARE`. A few `data` results need explicit casts to map lists, and `GMap` needs type arguments. I should check the remaining files for the same getter-style calls and static-style extension calls.

The main check is that the module compiles. Beyond that, a test should show that each forwarder gives the same result as calling the extension directly on a fragment. For example, starting a new track still empties the stored current list and resets `currentRecodePolylineBuilder`. The builders created for drawing should report the spatial reference from `MapUtils.ref`.